The model read and written by WrappedObjectAdapter should name its friendship-reject field ngpFriendshipRejectInvitation instead of rejectInvitation, matching the ngp-prefixed names used across the other models. Reading must fill that field and writing must emit it, so responses still round-trip unchanged.

Right now fromJson collects the nested object into a local rejectInvitation and passes it to the WrappedObject constructor under the name rejectInvitation. toJson writes the key from PrimaryStrings.getPrimary(15398) and serialises value.rejectInvitation through MultiFragmentAdapter3.obj(true). Once WrappedObject exposes the field as ngpFriendshipRejectInvitation, both the named constructor argument and the property read in toJson stop compiling. So both places move to the new name. The local variable can keep its short name, because it is only internal bookkeeping. The JSON key and the MultiFragmentAdapter3.obj(true) chain stay exactly as they are, so the wire format does not change. Sibling adapters are getting the same kind of renames, such as ngpPlayers and ngpAchievementUnlockedMarkAsRead, and the data classes behind them probably need a look too.

The behaviour at the edges stays the same. If the key never appears, rejectInvitation!! still throws a NullPointerException. The comment's warning also still holds: the write key comes from a different table than the read names, and the two must agree. A test should read a sample response and check that ngpFriendshipRejectInvitation is filled. It should then write the result back out and read it again, checking that it reads back equal. A second test should confirm that a missing key still throws.